The screen tests carry their own private recursive helper for finding a view of a given class in the window's view tree, while the shared test host already offers a general view-finding helper. Having two searches means two sets of traversal rules to keep in sync, and a fix to one can quietly miss the other. I want these tests to locate their list views, expandable lists, search fields and dial fields through the host's shared lookup, with the private helper gone. Every test must keep its current assertions and pass as it does now.

Today ScreensTest has a static generic `find(View, Class<T>)`. It checks whether the view itself is an instance of the type and returns it cast. Otherwise, if the view is a ViewGroup, it walks the children in index order and recurses, returning the first hit. It returns null when nothing matches. The chats, history and contacts tests all use it to grab a ListView, ExpandableListView, EditText or `eu.obdenex.talk.layout.AddressText` from `content()`, which idles the main looper and returns the decor view.

The same tests already lean on `Host` for everything else: `Host.launch()`, `Host.texts(...)`, and resetting `Host.service`. `Host` also has a `find` that takes a view and a predicate, so the class-specific helper here is a second copy of the same tree walk. I'd rather have one traversal that every test uses, so that a change to how views are searched, such as a fix for a new container type, applies everywhere.

I could add a typed overload to `Host` that takes a Class and returns T, so that call sites stay cast-free. That would mean editing the shared host just to save a cast, and it would add a second entry point, which is the kind of duplication I'm trying to remove. Passing `SomeClass.class::isInstance` as the predicate uses the existing API unchanged. The price is an explicit cast at each call site, which is acceptable in test code. `Host.find` appears to return a plain View, so each result needs casting to ListView, ExpandableListView or EditText. For the AddressText lookups I cast to EditText, which is the type the tests already declare for `dial`. The two inline `setText` calls on the contacts search field need the cast wrapped in parentheses.

The main thing to check is that `Host.find` behaves like the removed helper. It should test the root view itself, go depth-first, visit children in index order, and return the first match or null. Order matters in the contacts test. There the lookup by EditText is meant to hit the search field, while the screen may also contain an AddressText that is also an EditText. The old helper returned whichever came first in pre-order. If the host helper searches breadth-first or in a different order, it could pick a different EditText, and the "Be" and "An" filters would go to the wrong field. I need to read `Host.find` before relying on it. The null case stays the same: a miss gives null, the cast passes null through, and the next call fails with an NPE, as it did before.

Nothing outside this test class needs to change, provided `Host.find`'s predicate parameter accepts a method reference of the form `X.class::isInstance`. A `Predicate<View>` or `Predicate<Object>` both work, but I should confirm the actual parameter type compiles with these references. After the change, the private `find` has no remaining callers and can go.

For verification, the existing assertions are the test. The chat list must still report 2 rooms, the chat database must hold 1 room after the delete dialog, and clicking the row must show "sent". The history list must show 2 groups, and the expanded entry must fill the dial field with "0888123". The contacts list must drop from 2 groups to 1 after "Be", show both numbers under "An", and fill "0888222" into the dial field. If all of these still pass, the shared lookup finds the same views the old helper did.